VASTView can only be built from an Activity, so code that holds only a plain Context, such as an application or service context, cannot create a VAST video view. The constructor should accept any Context so VAST playback is not tied to an Activity.

Today the VASTView constructor takes an Activity and stores it in a field named activity, typed as Activity. The constructor already hands activity.getApplicationContext() to the superclass, which only needs a Context. So the hard Activity requirement seems to exist only because of the declared types. I will widen the constructor parameter and the stored field to Context and leave the parameter and field names alone. Renaming them would spread the change for no real gain.

Before doing this I need to read every use of the activity field in the class. Any call that only exists on Activity, such as runOnUiThread, getWindow or finish, will no longer compile, and I will have to replace it, probably by posting to the view or using a Handler. Callers that pass an Activity keep working, since an Activity is a Context. A test should create a VASTView from a non-Activity context and check that prepareMedia and playback still run without a cast failure.